Three unrelated helpers in the project all go by the name `TaskUtils`: the scroll hint in `helpers`, the color dimming functions in `colors`, and the rating-card check in `utils`. When a reader sees `TaskUtils.launchWith(...)` in a fragment callback, nothing says that it plays a scroll hint on a preferences screen. The generic function name adds to this. Each of these helpers should have a name that says what it does, so call sites read clearly and the three can no longer be confused with one another.

In `MixedActionRunnable`, modes 1 and 3 both call `TaskUtils.launchWith` with a `NestedScrollView` and the fragment's lifecycle scope. Mode 1 gets its scroll view from a view holder and uses a `ColorPreferencesFragment`. Mode 3 uses `FragmentPreferencesBinding.scrollView` and a `UIPreferencesFragment`. The helper only launches `NestedScrollAnimationCoroutine(view)` in the given scope, which is a scroll to the end and back. The name hides that. The file facade is also called `TaskUtils`, and the `colors` file and the `utils` rating class carry the same name, so an import alone does not tell you which one you are getting.

I will change the Kotlin file's `@file:JvmName` to `ScrollHint` and rename the function to `playScrollHint`. Java callers then read `ScrollHint.playScrollHint(view, scope)`, which states the intent. I considered keeping the function name and changing only the facade, but `ScrollHint.launchWith` would still be vague. Renaming the package or moving the function into an object would touch more than a naming fix needs.

Alongside this, the `colors` facade becomes `ColorShades` and the `utils` class becomes `RatingCheck`. Their callers in `ChessTimerBindLambda`, `ChessTimersFragment` and `PreferencesActivity` need updating to match. In this file, the import and both call sites change, and the class Javadoc line naming the helper changes too. The arguments and behaviour stay exactly the same. A compile of all callers is the real check. Beyond that, a test could confirm that invoking modes 1 and 3 still launches the scroll animation in the fragment's scope.